The shared repository type that view models depend on is called `CommonRepository2`. The name says nothing about what it provides and reads like a leftover duplicate. It should be renamed to a name that describes its role, and every consumer across the listing, home, login, category, search, region and user view models should be updated to match.

Today `CarAdListingViewModel` imports `app.repository.CommonRepository2`, keeps it in a private `commonRepository` field, and takes it as a constructor argument. Many other Java and Kotlin view models do the same. The type seems to serve categories, regions and similar lookup data, so I'm renaming it to `CatalogRepository`. This is a pure type rename with no behaviour change. The constructor's parameter order, its null checks via `Intrinsics.checkNotNullParameter`, and the field usage stay the same.

I'm deliberately leaving the `commonRepository` field and parameter names alone. Renaming them would widen the change into every method body and call site, and it would also change the strings passed to the null checks. That is a separate cleanup. The repository class itself, any dependency-injection modules or factories that construct these view models, and any tests or mocks that reference the old name still need a look and must be updated too. Since nothing behaves differently, a clean compile plus the existing view model tests passing should be enough.